The status-word constants that the device response handler matches against have letter names like respA, respO and respUpperJ, which say nothing about the two status bytes they hold. Reading the long dispatch chain, or the comments about which results share the duplicate counter, means looking up every constant to learn which status word a branch handles. Give each constant a name that states its SW1SW2 value, and update every use and comment to match. Response handling must stay exactly the same: same branches, same order, same results.

The handler pulls the two status bytes into swBytes and walks a long else-if chain of Arrays.equals checks against ResponseBytes constants. Each branch sets a read event or device state, builds a Resource, returns null for ignored codes, or bumps the shared mCount so that only the first counted result is reported until a success status clears it. The comments try to explain this, for example that respO, respE/K, respL, respD, respR/H/B, respQ, respI and respP share the counter and that respA resets it. Those comments mean nothing unless you already know which byte pair respA or respUpperB stands for.

The fix is to name each constant after its value, SW_ plus the four hex digits: respA becomes SW_9000, respUpperA becomes SW_6405, respV becomes SW_9101, and so on through the table. I considered going further, for example turning the chain into a switch on an int status or a map of status words to handlers. The chain's order carries meaning, though. The branch that checks whether the second byte masked with 0xF0 equals 0xF0 only works because some codes are tested before it, so a restructure could quietly change which branch wins. A pure rename keeps the byte[] constants and the Arrays.equals calls, so nothing about matching changes. That also suits the other callers: EmvCommandFacade compares lastStatusWord with Arrays.equals against respV to decide whether the EMV tags start at offset 4 instead of 2, and it only needs the new name there and in its comment.

Every reference has to move in one step or the build breaks. That covers the handler, EmvCommandFacade, the ResponseBytes declarations, and probably other callers I still need to find with a project-wide search. The comments also need rewriting in the new terms: the mCount list, the note that SW_90D9 and SW_90E1 are not counted, the note about SW_90FD, and the cross-reference from the display-after-abort case to SW_6405. Each new name must match the bytes actually stored in the constant, so I will check every declaration rather than trust a mapping written from memory.

The new names expose an ordering question. If they match the values, then SW_90FA, SW_90FB, SW_90F4, SW_90FD and SW_90F8 all have a second byte of 0xF0 or above. They only escape the masked branch because they come earlier in the chain. SW_64FD, SW_64FE and SW_94F3 come after the masked branch, and their second bytes also pass the 0xF0 mask, so their branches may never be reached. That needs a separate look. The rename should not change ordering or behaviour, so I will leave the order exactly as it is and raise this as its own issue.

The existing caveat about the mask reading index 1, so that a one-byte status would go out of bounds there, is also untouched. Only the identifier inside that block changes, to SW_90F9. The ignored codes, SW_640A and SW_9100, still return null without a Resource.

A test should check that each renamed constant holds the bytes its name states, so the names cannot drift from the values. It should also cover a few dispatch cases that show behaviour is unchanged. SW_90E2 followed by SW_90E3 should report only the first. SW_9000 should reset the counter. SW_9101 should still shift the EMV tag offset to 4 in EmvCommandFacade.